The lock object that guards the dialog intent is misspelled as `lock_dialogItent` in several activities, including the game-over screen. The same kind of typo shows up elsewhere, for example in the random-bitmap getter. These names make the code harder to search and read. They should be spelled correctly everywhere, with behaviour staying exactly the same.

In this activity, `lock_dialogItent` is a plain `Object` field. Two places synchronize on it. The first is the tap handler, which starts `GameActivity` only when `dialogIntent` is null, so repeated taps don't launch it twice. The second is `onActivityResult`, which clears `dialogIntent` again. The only problem is the spelling. I'm renaming the field to `lock_dialogIntent` and updating both `synchronized` blocks so they still lock the same object. The guard logic stays as it is.

The same field name appears in `MainActivity` and `GameActivity`, so I'm renaming it there too, plus `getRandomBItmap`, which becomes `getRandomBitmap`. The engine's method declaration has to be renamed along with its callers, and I still need to check for any other caller. Each field is private to its own class in practice, so nothing outside breaks. Because this is a pure rename, there's no new behaviour to test. The project compiling cleanly and the double-tap guard still working are what confirm it.